Dialogs built on BaseDialog seem to run their onShow and onHide callbacks more than once per open or close. Frames built on BaseJFrame don't. Each visibility change should fire the matching callback exactly once, so dialog setup and teardown code doesn't run twice.

BaseDialog overrides setVisible so that it calls onShow or onHide. It also overrides the deprecated show() and hide() methods, which call super and then fire the same callbacks. In AWT, setVisible probably routes through show() and hide() internally. If so, one setVisible(true) fires onShow twice: once from the show override and once from setVisible. BaseJFrame has no such overrides, and its javadoc already says only setVisible fires the callbacks. I'll remove the show and hide overrides so both bases behave alike, and reword the javadoc to name setVisible and dispose. Keeping show/hide and adding a guard flag would hide the duplication rather than remove it.

One edge case: any caller that still uses the deprecated show() or hide() directly will stop getting callbacks. I need to search for such calls and switch them to setVisible. A test should open and close a BaseDialog subclass and check that onShow and onHide each run exactly once per setVisible call.